Any layout modifier built on IntrinsicMeasureNode gives wrong intrinsic sizes. Asking for its min or max intrinsic width gives back a height, and asking for a height gives back a width. Parents that size children by intrinsics, such as equal-width rows or height-matched columns, lay them out wrongly. Each intrinsic query should report the dimension that was asked for.

In IntrinsicMeasureNode, the default overrides of the four intrinsic methods pass the call to IntrinsicMeasure.instance with the axis crossed. minIntrinsicWidth calls minIntrinsicHeight, maxIntrinsicWidth calls maxIntrinsicHeight, and the two height overrides call the width helpers. The min/max pairing is correct; only width and height are swapped. The argument names show what is meant. The width methods receive a height constraint and the height methods receive a width constraint, and those are the constraints the matching IntrinsicMeasure helpers should take. So the parameter passed on is already right, and only the helper name is wrong. Because of this, a width query probably runs the node's measure under a fixed width and reports the result's height, which has nothing to do with what the caller asked for.

The fix is to make each override call the helper with its own name. I keep the receiver, the measure reference, the measurable and the constraint argument as they are. I considered swapping the parameters as well, but that would feed a height into something that wants a width. It is worth checking that the IntrinsicMeasure helpers take the constraints in this order. A test should use a node whose measure returns clearly different width and height, for example 10 by 30. It should then check that both min and max intrinsic width report the width and both heights report the height.